When the activity starts without a Unity player, it shows a blank view and opens system settings instead. If that blank view then gains window focus, or gets a touch, key or configuration change, the handlers call into the missing player and crash. Until the player exists, these events should be handled normally and not crash.

Today the lifecycle calls already check for a missing mUnityPlayer. onConfigurationChanged, onWindowFocusChanged and the input overrides do not. They assume ShowUI has created the player, and the comment says so. On the path where the activity sends the user to Settings.ACTION_SETTINGS and never builds the player, the blank view still gets focus and input, so every one of these handlers can throw. I'll add a null check to each. Key, touch and generic-motion events fall back to the super implementation, so normal Android dispatch still happens and nothing is silently swallowed. dispatchKeyEvent only injects ACTION_MULTIPLE events once the player exists, and otherwise calls super. I'll update the comments to say the blank view takes these events until ShowUI runs.

The existing test already covers the no-player path. After it checks that the settings intent was launched, I'll extend it to send a focus change, a touch ACTION_DOWN and a key ACTION_DOWN to the activity. The test should then confirm that none of them throws and that is_init stays false, GetUnityPlayer() stays null and no InitCallback is sent.